The "new / edit contact" screen has several rough edges. If the district picker is opened before any city has been chosen, it does not start again from the province level, even though it should in that case. A contact can be saved with an empty mobile number if the field was typed into and then cleared. Loading an existing contact crashes when the server returns an empty list. When that load fails, the user sees nothing and stays on an empty form. The screen should handle each of these cases cleanly.

Right now `starAdressSelectionDistrict` restarts the picker at province level only when `adressDistrict` still shows the "区" placeholder. Otherwise it goes on using `adressCity`. If no city has been picked yet, `city` is null or empty, and the picker is probably opened for a city that does not exist. The fix is to treat an empty city the same way as the placeholder and open `AdressSelectionFragment.newInstance("", "1")`. I'm using `TextUtils.isEmpty` because it covers both null and "".

In `insertFollowUp`, every required field is checked only with `== null`. An ObservableField that was typed into and then cleared holds "", so that check lets it through. For the mobile number the server does no check of its own, so an empty value gets stored. I'm switching that check to `TextUtils.isEmpty`. I'm leaving the name and company checks as null-only, because the server already refuses an empty name or an unknown company. The comment should say this so the mixed checks don't look like an accident. A test should show that a cleared mobile field shows "请输入移动电话" and sends no request, while an empty name still reaches the server.

When the contact details are loaded, `onSuccess` checks only `data != null` and then calls `data.get(0)`. An empty list throws IndexOutOfBoundsException there. I'm adding `!data.isEmpty()` so an empty result leaves the defaults in place, just as a null result does. A test should feed in an empty list and check that the form keeps its defaults and nothing is thrown.

`onError` currently does nothing, so the user is left on a form that never filled in. I'm going to toast `responseThrowable.message` and call `mFragment.pop()` to leave the screen. The message may be null, so I'm concatenating it with "" to keep the toast from getting a null. I need to confirm that `mFragment` is always set when this callback runs, since popping after the fragment is detached could cause trouble. A test should check that a failed load shows the toast and pops exactly once.